The gallery pager crashes with a NullPointerException when a question's content contains a block that has no "type" field. This can happen in the question stem, in the analysis section, or in any of the A–F answer options. Today the adapter assumes every parsed block carries a type. As a result, one malformed or partial block from the server takes down the whole screen. A block without a type should be skipped quietly and not treated as an image, audio or video block. The rest of the page should still render normally.

When the adapter instantiates a page, it walks several JSON arrays of content blocks. These are the question stem, the analysis, and the option lists A through F. For each block it parses a NotbackTitleBeans and reads getType() into a local variable: type, type_analy, or type_a through type_f. It then branches with calls like type.equals("img"), type.equals("audio") and type.equals("video"). A comment above the first check says plainly that getType() is compared without a null check, so every block is expected to carry a "type". That expectation is the bug. When the JSON has no "type" key, the bean's field is probably left null after parsing. Calling equals on it then throws before any rendering finishes.

The fix I want is for a missing type to match none of the branches. The block then contributes nothing to list_img, list_img_anly, list_a and the rest, and it does not set audioUrl or attach the video click handler. That is the natural meaning of "not an image, not audio, not video". The least invasive way to get it is to flip each comparison so the literal is the receiver, as in "img".equals(type). That call returns false for null and behaves exactly the same for any non-null value. An alternative is to guard each block with an early continue when the type is null. But the checks sit at different points in the loop bodies, and the "poster" visibility check runs between the audio and video checks independently of the type. A continue would skip that visibility logic for untyped blocks and change behavior I don't intend to touch. Defaulting a null type to an empty string would also work, but it is one more line per loop for the same result.

There are eleven comparison sites, spread over eight loops. The stem loop compares img, audio and video. The analysis loop compares img and video. Each of the six option loops compares only img. I need to flip every one of them, because any missed site would still crash on the same input. I'll also replace the stale comment with one that states the new rule, that a block without a type matches none of the type checks. Otherwise the next reader would believe the non-null assumption still holds.

Some edge cases need thought. Blocks that have a "poster" but no type will still make relativeLayout or relativeLayout_analys visible, because that check depends only on jsonObject1.has("poster"). The video click listener, however, won't be attached. That is existing behavior for non-video posters as well, and I'm leaving it alone. The audio branch still only records notbackTitleBeans_title.getSrc() into audioUrl, so an untyped block simply leaves audioUrl as it was. Any other code in the loops that reads type for other purposes, or any string handling after these checks, probably deserves a quick look. But the crash I know about comes from these equals calls.

No other files need to change. NotbackTitleBeans and ImgBeans keep their shapes, and the parsing with JSON.parseObject stays the same.

For tests, the key case is a page whose stem, analysis and each option array include a block with no "type" key. It should instantiate without throwing, and that block should not add anything to the image lists or set audioUrl. A second case should confirm that blocks typed "img", "audio" and "video" still populate the lists, set the audio source, and load posters exactly as before. That shows the reordering didn't alter behavior for well-formed data.